The Robolectric unit tests in CalculationTest and MainActivityTest get their application context from androidx.test's ApplicationProvider. The test suite should not depend on that androidx.test core helper. It should use Robolectric's own way of reaching the test application instead, so the tests rely on one fewer test library. The permission assertion in MainActivityTest also has to match the shadow activity's permission-request API as it currently stands. The tests should behave exactly as they do today.

Today CalculationTest calls ApplicationProvider.getApplicationContext() in four places inside nextPrayerIsFajrOnceIshaHasPassed. The first passes the context to AppSettings.getInstance, the second to Utils.getPrayerTimes, and the last two to Utils.getNextPrayerName. MainActivityTest does the same in setUp. Under Robolectric, RuntimeEnvironment.getApplication() returns the test Application, which is the object this code needs. So I can swap the import and each call site and leave the test logic alone.

I am changing the call sites one by one. The alternative is to hoist a local context variable in CalculationTest, which would tidy the code but widen the edit past a plain substitution. The behaviour should be the same either way. AppSettings.getInstance is probably a singleton keyed off the context, so the settings written at the top of the test still need to be the ones that getNextPrayerName reads later. Keeping every call on the same Application instance preserves that. I should check that no leftover ApplicationProvider reference or import remains anywhere in the test sources. I also need to confirm the build file still resolves the androidx.test artifact wherever the other imports in these tests still need it.

In MainActivityTest the assertion reads getLastRequestedPermission().permissions[0]. The shadow's permission-request object apparently exposes the array as requestedPermissions, so that assertion has to use that name to compile. The tests should still pin down the same things. Fajr is next when every prayer has been corrected to 00:00. Isha is next when only Isha is moved to 23:59. The activity requests ACCESS_FINE_LOCATION.